When a conversion uses several voices, the speed, pitch and background music stored in each voice's local settings have no effect on the audio produced. A voice set to half speed sounds normal, and a chosen background track is never heard under the speech. Each segment should go through its voice's own processing before the segments are joined, so users hear the settings they picked.

Right now the fetch function wraps everything in runCatching. It splits the content with splitContent, sends all voices to convertToWavFiles in one call, force-unwraps audioFileList and passes it to concatAudios. No per-voice step runs in between, so local voice settings never reach the output. MultiUriLoader already loads all pending segments in one call and fills a map by index, so I can hand the whole fetch to it. For that it needs convertToWavFiles, which is private here, so I make that function internal. I also type MultiUriLoader's options as TPLanguageBean and have it call convertToWavFiles with an ArrayList. The force-unwrap of audioFileList then moves into MultiUriLoader.

Getting the settings heard needs more work elsewhere. The stored speed has to use the "x" prefix form that the audio processing reads. executeWithTimeout in MediaProbe has to apply pitch as a percent and apply tempo in two atempo steps. The music mix must use amix with duration=first so the output runs for the speech's length.

The tests should check three things: a stored speed of x0.5 makes the output about twice as long, and a picked background track is audible under silent speech while the output keeps the speech's duration.